The periodic sweep that looks for overlapping track graphs in a dimension only checks a capped number of graph pairs, and it starts from the first pair every time. With enough graphs, pairs past that cap are never examined, so overlapping graphs late in the list are never queued for repair. Each sweep should continue where the previous one stopped, so every pair is eventually probed while the work per sweep stays bounded.

Right now the island sweep in GraphMaintenanceManager walks every i<j pair of graphs in a level. Each pair counts toward checks before the bounding-box intersection test, and the loop breaks out once checks reaches MAX_PAIRS_PER_SWEEP. Because the walk always starts at pair zero, a world with many graphs sees the same leading pairs again and again, and the tail is never reached. I want to keep the per-sweep cost bound rather than raise the cap, and I prefer a deterministic resume point to random sampling, which would be hard to test. So I will keep a pairCursor map keyed by dimension, since sweeps run per level. Each sweep reads the stored index and removes the entry, skips pairs below that index without counting them, and stores the index of the first pair it leaves unchecked when it hits the cap. A sweep that finishes below the cap leaves no entry, so the next one starts again from zero. The graph list may reorder between sweeps, so the cursor may land on different pairs than planned. That is tolerable because the sweep always wraps round. reset() must also clear the map.

The test builds 24 graphs spaced well apart, then two that lie side by side, with a track block at the first one's west end, giving 26 networks. The overlapping pair is the very last pair. After the first sweep nothing should be pending, since the cap stops it before that pair. After another 600 ticks the next sweep should resume and queue exactly one repair. The tick counts probably match the sweep interval, which still needs a look.